The Robolectric test helpers have no way to drive the app's push notifications, so nothing covers what happens when Firebase delivers a message. That leaves voice alerts, server-migration pushes, and announcement pushes untested, along with what a tap on the resulting notification opens. Tests need to hand the app a push the way Firebase would and inspect the notification it posts. They also need to reach the live main screen, so a tapped notification can be delivered to it as a new intent, not only as a finished activity.

Right now loginAndOpenMain logs in through openLogin and logIn, answers the licence notices, and builds MainActivity with setup().visible(). It returns only the Activity from get(). That is enough for tests that click around, but a notification tap that reaches an already-running main screen arrives through onNewIntent. To fire that I need the ActivityController and its newIntent, and after that get() gives the updated activity. So I am splitting the helper. A new loginAndStartMain does the same login and build but returns the controller, and loginAndOpenMain becomes a thin wrapper calling get() on it. Existing callers, such as the settings tests, keep working unchanged, and the login flow lives in one place instead of two copies.

For pushes, I want a helper that takes key/value pairs and builds a RemoteMessage with that data. It creates the FirebaseMessagingReceiver service through Robolectric and calls onMessageReceived. Firebase calls that off the main thread, and the receiver probably does blocking work such as network calls or service starts that could misbehave on the main looper. So I run it on a plain Thread and join before returning. The helper then reads the last notification from the shadow NotificationManager. It returns a nullable value because some pushes, like the server migration one, may post nothing worth checking, so callers must not be forced to expect one.

Tests should pin down three things. A voice alert starts NotificationTextToSpeechService and speaks its text, and tapping its notification opens AlertReport. A migration push rewrites baseUrl and serverName in SessionHelper. An announcement push lands on AnnouncementFragment.